The PRM manager posts work to its message handler with bare integer message codes (1 through 6). Nothing in those call sites says which code means what, so a reader has to cross-reference the handler's switch to learn that, for example, 4 is an access change. A wrong digit would compile silently and send the wrong event, and the numbers already appear in comments. I want every post to the handler to identify its message by a meaningful name that stays in step with the handler's dispatch, with no change in behaviour.

Today OTVPRMManager builds every message for mPrmMessageHandler with Message.obtain and a literal `what`. A value of 1 requests initialization when the PAK state is ERROR_CONNECTION_REQUIRED. 5 carries a pre-delivery request, with xPersistLicense folded into arg1 as 1 or 0 and contentId as obj. 6 signals an import-licenses change. 2, 3 and 4 come from the PAK state, sessions and access listeners. The log lines beside some of these posts already use names like MESSAGE_REQUEST_INITIALIZATION and MESSAGE_IMPORT_LICENSES_CHANGED. That suggests the names exist conceptually but the sending code never uses them. A comment in the entitlement switch even says "what 4".

The risk is that sender and receiver agree only by coincidence of digits. If the handler's codes are ever renumbered or a new one is inserted, these posts keep compiling and misroute. I plan to refer to the handler's own constants: MESSAGE_REQUEST_INITIALIZATION, MESSAGE_STATE_CHANGED, MESSAGE_SESSIONS_CHANGED, MESSAGE_ACCESS_CHANGED, MESSAGE_REQUEST_PREDELIVERY_LICENSES and MESSAGE_IMPORT_LICENSES_CHANGED, all qualified through PRMMessageHandler. That way the switch and the senders share one definition. I need to confirm these constants are already declared on PRMMessageHandler and reachable from the manager. I also need to confirm each value matches the literal it replaces (1 through 6 in the mapping above), so behaviour is exactly preserved. Since this touches only this file, they are probably declared on the handler class in the same source.

An alternative would be private constants in the manager itself, or an enum. Local copies would just duplicate the numbers and could drift from the handler. An enum would force changes to how `what` is dispatched, which is more churn than this needs. Qualifying with the handler's class name also makes clear at each call site which handler the code belongs to.

Edge cases are few because the values don't change. The pre-delivery post still passes arg1 from xPersistLicense and contentId as obj. Only the `what` argument becomes symbolic, and the arg2 of 0 stays. The listener posts and the initialization post keep their guards and logging as they are. The comment in the MISSING entitlement branch should name MESSAGE_ACCESS_CHANGED instead of "what 4", so it doesn't go stale. Its point stays the same: access-change messages arrive only for sessions that had the listener attached there. I should search the rest of the manager for any remaining literal `what` values or comments mentioning numeric codes.

Since this is a pure rename, the useful test pins the mapping. It should trigger each path and assert the handler receives the expected constant: the initialization request in ERROR_CONNECTION_REQUIRED, the three listener notifications, the import-licenses change, and a pre-delivery request. For the pre-delivery case it should also assert arg1 reflects xPersistLicense and obj is the contentId.